ServiceManagerActivity and its pager adapter are hard to read. They use meaningless parameter names like z and i, a throwaway local variable, and casts that add nothing. Clean them up so they read naturally, with no change in behaviour. This matches the cleanup going on in neighbouring screens.

Right now updateViews takes a boolean named z, and the adapter's getItem and getPageTitle take an int named i. getItem pulls the element from fragmentList into an Object local and then casts it to Fragment. getPageTitle casts the titles entry to CharSequence. If fragmentList and titles are declared with their element types, probably a list of Fragment and a list of strings, those casts are redundant and the element can be returned directly. I still need to check the field declarations, because dropping the casts only compiles if the generics are really there. I'm renaming to isRefresh and position, which describe what the values mean. I'm not touching the adapter's structure or the empty updateViews body.

Nothing should change at runtime. The same indices go to the same lists, so out-of-range positions behave as before. ChoiceActivity and the click listener are getting the same treatment. A test only needs to confirm that each pager tab still shows the right fragment and title.